The null and initialization checks in the audio focus listener, and in several other listeners and observers, go through an unclear helper, f.m.b.e_2, called by the one-letter methods e, c and j. Nobody reading the code can tell what each call asserts without tracing it. We want these checks to use the standard, self-describing Kotlin runtime intrinsics, so each call says plainly what it verifies: a parameter is non-null, a value is non-null, or a property was never initialized. Runtime behaviour should stay the same.

Right now AudioFocusListener.onAudioFocusChange checks the captured fragment with f.m.b.e_2.e(fragment, "this$0"). Before each use of fragment.mediaPlayer it calls f.m.b.e_2.c. On a transient loss, with or without ducking, it pauses and then seeks to the current position. On AUDIOFOCUS_GAIN it starts the player. On a full loss it calls stopPlayback. From how they are used, e looks like a named parameter null check, c like a plain non-null assertion, and j, in sibling classes, like the throw for an uninitialized lateinit property, since it is always followed by throw null. The names give none of that away.

I'll swap each one for its clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I considered writing local null checks or using Objects.requireNonNull. Using Intrinsics keeps the exception types and messages consistent with the rest of the Kotlin-backed code, and it is a direct one-to-one mapping, so control flow is untouched. The "this$0" and "$input" labels and the trailing throw null after the uninitialized-property call stay as they are.

The same rename has to happen in PlayPauseClickListener, PlaybackCompletionListener, FlagResetObserver, ResetObserver, GoalDialogClickListener, and probably other classes that still import or call e_2. Each needs the Intrinsics import, and FlagResetObserver drops its e_2 import. I should check that the Kotlin stdlib is on the compile classpath and search for any remaining e_2 references. A test should confirm that a transient focus loss pauses and holds the position, that a gain resumes playback, and that a null mediaPlayer still fails fast with a NullPointerException.